The attendance record screen no longer builds against the shared Compose component library or the attendance UI models. The loading overlay, empty view and avatar image are called with parameter names and colour types those components no longer accept. The preview also builds shift models with field names that have since been renamed. The activity and view model already use the new names. The screen needs to match them so the module compiles and the preview renders. It must keep today's behaviour: a full-screen blocking loader on first load, and a transparent, touch-blocking loader over the list during a reload.

The screen's `when` block shows a full-screen loader while `uiState.isInitialLoading` is true. It calls the lowercase `loadingView` with `showLoading`, `interceptTouch` and a background colour passed as a `Long`, built from `"#F3F4FA".parseArgbColor().value.toLong()`. Inside the record area, a second `loadingView` is drawn after the list or empty view. It uses a transparent `Long` colour and `interceptTouch = true`, so rows stay visible during a reload but can't be tapped. `EmptyView` gets the same `Long` background, and `ImageView` for the employee avatar is called with `data` and `imageConfig`. All of these follow an older shape of the base components. The component module now exposes `LoadingView`, `EmptyView` and `ImageView` with different parameters, so the screen no longer compiles.

The attendance UI models have been renamed as well. The view model now builds `AttendanceShiftUiModel` with `titleText`, and `AttendancePunchUiModel` with `typeText` and `punchTimeText`. The employee model now uses `employeeId`, `employeeName` and `tag`. The preview still writes `title`, `clockIn` and `clockOut` for shifts, so it breaks too. I'll rename those to `titleText`, `startPunch` and `endPunch`. The punch models in the preview are built positionally, so their renamed fields need no change there. The activity already passes `uiState`, `onBackClick`, `onDateClick` and `onEmployeeClick`, and the screen body already reads `uiState`, so the entry point should line up. I still want to check the parameter list once.

For the loaders, `LoadingView` takes a `modifier`, `isVisible` and a `Color` `backgroundColor`. It has no touch-interception flag. To block touches, I'll give it `Modifier.fillMaxSize()` plus a `clickable` with a remembered `MutableInteractionSource`, a null indication and an empty lambda. That consumes taps without showing a ripple. The colour becomes `parseArgbColor()` directly, without the `.value.toLong()` step. The reload loader gets `Color.Transparent`. I'll update the comment above it so it no longer mentions `interceptTouch` and instead says the empty clickable blocks taps.

I could add a touch-blocking option to the shared component instead. That would widen a library API for one screen, though. The modifier approach uses only what `LoadingView` already accepts and keeps the fix local. `EmptyView` only needs its background switched to the `Color` value. `ImageView` needs `data` renamed to `imageUrl` and `imageConfig` to `config`. The placeholder and error resources stay as they are.

There is one edge case I have to confirm. The reload `LoadingView` is always composed, and `isVisible` follows `uiState.isRecordLoading`. If `LoadingView` still applies the caller's modifier when `isVisible` is false, the full-size clickable would sit over the list all the time and swallow every tap. The old `interceptTouch` likely only blocked while showing. I need to read how `LoadingView` handles an invisible state before relying on this. The `remember` calls inside the `when` branch are fine as composable calls, but each loader needs its own interaction source.

To test, the preview should compile and render the three shifts per day with normal, late, early-leave and missing statuses. On a device, the first load should show the grey `#F3F4FA` loader and block taps. A month or employee switch should leave rows visible under a transparent loader that blocks taps, and the rows should be tappable again once `isRecordLoading` clears. The failed empty state should keep its background and fall back to "暂无考勤记录" when the error message is blank. The avatar should fall back to the default portrait when the URL is empty.